Robolectric tests that show images through Glide sometimes hang. This depends on which tests ran before them. When one test ends while a picture is still finishing its load, Glide keeps that load marked as in progress. A later test that asks for the same picture then waits on it forever. Each test should start with Glide in a clean state so test order no longer matters.

Glide holds a single engine for the whole JVM, and RequestManagerRetriever holds a single application-context request manager. Robolectric drops whatever is still queued on the main looper when a test ends, so the step that would finish a load never runs. The engine keeps that job as active, and a later request for the same key attaches to the job and never completes. I could try to drain the looper or clear Glide at the end of each test. But a test that fails or times out may never reach its cleanup. Resetting in a @Before on AppTestBase, next to resetServer, is more robust. Glide.tearDown is not public, so I call it by reflection. tearDown probably does not clear the retriever's cached applicationManager, which would still point at the old engine, so I also null that field through reflection on RequestManagerRetriever.get(). Both names are private to Glide and may break on a Glide upgrade, so the method declares ReflectiveOperationException.

With a fresh Glide, PersonalCenterActivityTest.open() can no longer count on a particular ordering of the header refresh. The rows show what SP holds right away, and the server's answer closes the loading dialog and fills them again. So the test should wait until the latest dialog from ShadowDialog is no longer showing, then assert the masked phone text "138****0001". Tests should pass in any order, and run repeatedly, without hanging on an image.